On the withdraw screen, tapping the withdraw button should first check whether the user has bound WeChat. An unbound user should be prompted to bind. A bound user should get the confirmation dialog that leads through an ad to the withdraw step. Today the button is wired to a separate, unclearly placed click handler instead of that bind-check flow.

The activity currently passes WithdrawClickAction, imported from a bare `handlers` package, to `setOnClickListenerWithDelay` with a 2000L delay. Every other withdraw handler in the activity comes from `app.ui.handlers`. WithdrawBindCheck lives there and takes the activity as its constructor argument. In one branch it shows a non-cancelable dialog whose allow button dismisses the dialog and runs WithdrawIdiomAction(0, activity). In the other branch it shows the "提现需要绑定微信哦" confirm dialog, with a no-op cancel and a bind action. I want the withdraw button to use WithdrawBindCheck, so the gating lives in one maintained place. I keep the same 2000L debounce and only swap the action and its import.

WithdrawCountdownTask's constructor probably now takes a leading int, likely selecting which behaviour the task runs. So the `runOnUiThread` call has to pass 0 ahead of the activity and `this`. What 0 means, and whether other callers of WithdrawCountdownTask also need the new argument, still needs a look. A test should pin down both paths of the button. A user without WeChat bound sees the bind prompt. A bound user sees the confirmation dialog, and it cannot be closed by back or an outside touch.